CubicBezierEasing relies on the project's own Easing type and on helper routines in MiscHelpers and MiscAdapter. It should implement the standard androidx.compose.animation.core.Easing interface and use the shared hashing helpers, so it works with Compose animations and keeps its validation message and hash behaviour.

Right now CubicBezierEasing implements an Easing that resolves without an import, so it is probably a type in this package, not the Compose one. Its error path builds the IllegalArgumentException message with MiscHelpers.appendFloatAndChar. Its hashCode starts from Float.hashCode(x1) * 31, folds y1 and then x2 through MiscAdapter.combineFloatHash with a multiplier of 31, and adds Float.hashCode(y2). I want the class to plug into Compose animation APIs, so it needs to import and implement androidx.compose.animation.core.Easing. The helper call for the message is just appending a float and a '.', so a plain StringBuilder chain does the same job with no dependency. For hashing I switch to DelegateFactories.combineObject, keeping the same argument order and the 31 multiplier.

Still to check: combineObject probably boxes the float, so I need to confirm it hashes the same way, or at least consistently with equals. The local Easing and the old helpers may become unused and can be removed. A test should check the exception message text for an invalid x value, and that equal instances give equal hashes.